The player screens show wrong timing information. The timeline's progress is computed against the buffered position rather than the track length, and the duration label shows the buffered position too. The secondary (buffer) bar reflects the playback speed instead of how much of the track is buffered. Progress, the duration text and the buffer bar should reflect the real track length and the real buffered share.

Right now the progress update in BasePlayerHolder divides 1000 * getPosition() by getBufferedPosition(), guarded by a check that it is greater than 0. It also formats getBufferedPosition(), clamped to 0, as the duration text. That means the bar jumps around as buffering advances, and the label shows something that isn't the track length. The secondary progress is 1000 * getPlaybackSpeed(), so at 1.5x it becomes 1500, which means nothing on a 0..1000 scale. The comments describe the wrong quantities too.

The cause is that the player base has no accessor for the duration or for the buffered share. I'm adding getDuration(), which is negative while unknown, and getBufferedFraction(), which ranges over 0..1, to PlayerBase. Then I'm switching to them here with the same thousandths scale, so a fraction of 0.42 gives 420. Keeping the existing greater-than-zero guard covers the unknown, negative duration without a division by zero, and Math.max still clamps the duration label to 0. The same misuse exists in PlayerBaseHolder, MiniPlayer.updateProgress and EntityRadioPlayerHolder's duration fallback, so those get updated together, and every PlayerBase implementation has to provide both methods. A test should pin down that position 30000 of duration 120000 gives 250, that a non-positive duration gives 0, and that a buffered fraction of 0.42 gives secondary progress 420.